On Android 6 and later, the firmware update screen can keep re-prompting for location permission. If the user denies or dismisses the prompt, the screen asks again each time it re-runs its setup, which produces a loop of permission dialogs. Two related issues make things worse. After the DFU screen is launched, the delayed posts on the handler are not actually cleared. Registering the status receiver a second time can leave a duplicate registration, so status events get handled twice. The screen should ask once and behave predictably.

Right now requestLocationPermission calls ActivityCompat.requestPermissions every time the coarse location check fails, and returns true so that applyActivityDefaults is deferred to onRequestPermissionsResult. The setup path that calls it probably runs again whenever the activity comes back to the foreground, and the system permission dialog itself pauses and resumes the activity. So a denial leads straight to another request. I'll add a locationPermissionAsked flag and only call requestPermissions the first time. The method still returns true while the permission is missing, so the deferral contract holds. I'll update the comment so it says the request may be pending or may already have been made. I'm deliberately not using shouldShowRequestPermissionRationale, because that still allows repeated prompts. The flag is an instance field, so a recreated activity asks once more, which seems acceptable.

In the delayed runnable that calls startDfuActivity, handler.removeCallbacks(null) does not do what it appears to. removeCallbacks with a null Runnable matches nothing in particular. removeCallbacksAndMessages(null) is the call that actually clears every pending post on the handler.

The receiver registration creates a StatusReceiver only when it is null. If it already exists, the same instance gets registered again without being unregistered first. I'll call unregisterStatusReceiver in the else branch before registering. It's worth checking that unregisterStatusReceiver does not null out statusReceiver, or the register call that follows would be passed null.

Tests should cover three things. A denied permission should lead to exactly one requestPermissions call across resumes. Registering twice should deliver each broadcast once. After the DFU activity starts, no handler posts should remain.